The route-finding code in the map navigation screen is hard to read and easy to misuse. The marker's latitude is stored in a variable named like a start coordinate, even though it becomes the route destination. The route-planning method also takes a misspelled "start" latitude that is really the end point. The walking and driving result handlers are cluttered with casts the SDK does not require. I want the names to say that both coordinates are the destination, and the handlers to read cleanly, with no change to how routes are planned or shown.

Today, when a marker is tapped, the activity reads the marker's latitude into a local named startLaitude and its longitude into endLongtitude. It then builds a MapFindRoadPop whose click listener calls setNodePath with both values. This happens in two places: once when the popup does not exist yet, and once in the branch that recreates it. setNodePath takes a parameter spelled stratLatitude and uses it with endLongtitude to build enNode, the destination PlanNode. stNode comes from mLatitude and mLongitude, the user's own position. So the "start" wording is simply wrong. Both numbers come from the marker and both end up in the destination node, which the existing comment above the locals already says.

The cause is naming, not logic. A reader who trusts the names would think the route runs from the marker, or that start and end coordinates are mixed up. That invites someone to "fix" it by swapping arguments. I want the local, the parameter, and its use in enNode all called endLatitude, matching endLongtitude. I am leaving endLongtitude alone, misspelling included. Renaming it too would touch more call sites for no real gain, and keeping it makes the pair easy to spot. While I am in both anonymous listeners, I will rename the unhelpful arg0 parameter to v. The parameter is unused, so this is cosmetic.

The other clutter is in the OnGetRoutePlanResultListener callbacks. The walking handler casts getRouteLines().get(0) to WalkingRouteLine, both for the getDuration() > 1000 check and when passing it to walkOverlay.setData. The driving handler casts to DrivingRouteLine for the getDistance() < 1000 check and for driveOverlay.setData. I need to confirm that WalkingRouteResult.getRouteLines() and DrivingRouteResult.getRouteLines() in the SDK version we build against return typed lists. If they do, the casts are redundant, and dropping them lets the WalkingRouteLine and DrivingRouteLine imports go. If one of them returned a raw or wider-typed list, the call would not compile without the cast, so the build itself settles this. I also need to confirm that MyWalkingRouteOverlay.setData and MyDrivingRouteOverlay.setData accept the element type directly.

I considered introducing a small value holder for the destination instead of renaming, but that adds a type for two doubles used in one place. Renaming is enough. I also considered reworking the walk/drive fallback, but that would change behavior, and this work is meant to be behavior-neutral.

The flow has to stay exactly the same. setNodePath still removes any existing walkOverlay and resets walkTooLong to false, then starts with a driving plan from stNode to enNode. If the driving result's first line has distance under 1000 and walkTooLong is false, it asks for a walking plan. In the walking handler, when getRouteLines() is not null and the first line's duration exceeds 1000, it goes back to driving. Otherwise it draws the walking overlay. The driving error path still shows the same "算路失败" toast. Other files that call setNodePath or depend on these imports probably need no change, since the method stays private and its signature types are unchanged, but I will still check.

Any test should pin down three things. First, the destination node gets the tapped marker's latitude and longitude, in that order, and the start node gets the user's location. Second, the two thresholds are unchanged: duration > 1000 for walking and distance < 1000 for driving. Third, both popup-creation paths route to the same destination.